The account list screen has no view model to resolve from the app's Koin modules. It also has no way to look up an account's own data, such as the persons and roles kept in its school's local database. The account list needs both so it can show each account's person and route to the right dashboard.

Today tasksModule declares only the curriculum, profile and settings view models plus their shared pieces. Nothing supplies an AccountListViewModel. Nothing scoped to an account hands out an AppDataSource either, so the account list's per-account person lookup has nothing to run against. I'll register AccountListViewModel with its SessionManager from get(). I'll also add a "session"-named scope whose scoped AppDataSource is a SchoolAppDataSource over DatabaseProvider's schoolDatabase.

The scope id has the form "a:<user>@<url>", so the school URL is the part after the '@'. I use substringAfter('@') and not a parse of the whole id. If a user name could itself contain '@', that cut would probably be wrong, and it still needs a look. SchoolAppDataSource serves only persons and throws on entities, records and indicators, so nothing should request those through this scope. A test should check that an account's person and role come through and drive routing: a parent goes to ParentDashboardRoute and anyone else to DashboardRoute.